The search box's editor-action handler reaches into SearchView through opaque numbered static helpers and an unclearly named field for the suggested word. This is hard to read and breaks whenever SearchView's internals shift. The handler should call SearchView's real tab methods directly and use a clearly named field for the currently selected suggestion, with search behaviour unchanged.

When the user submits from the search field, the listener first checks the trimmed text. If it is non-empty, it sets skip-next-filter on hintAdapter and shows the current tab through SearchView.access$9800. Otherwise, if a suggested word exists and is non-empty, it puts that word into searchEditText and moves the cursor to the end. It then maps the word's data category to a tab index via access$8900. If that index differs from currentTab it switches tabs via access$11600. If not, it skips the next filter and shows the current tab. EventTracker.trackSearch runs afterwards in every case. The numbered helpers tell a reader nothing about what they do.

In SearchView I am changing showTab, categoryIndex and switchTab from private to package-private. That keeps them visible only inside the package, which is enough for this listener to call them directly. The suggested-word field will be referenced as selectedWord, so SearchView's field probably needs that name too. I still need to confirm every other use of it follows. The sibling runnables and listeners, SearchView$1, $19, $17 and $5, get the same direct-call treatment.

Tests should cover four cases. Non-empty text shows the current tab with filtering skipped. Empty text with a selected word from another category switches tabs. The same category shows the tab instead. A null or empty selected word changes nothing, but the search is still tracked.